Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a value shows up, and the copies have drifted. Some give up after fewer tries, some only idle the looper without advancing its clock, and some return null on timeout, so a slow result fails later as a confusing null dereference rather than a clear timeout. I want one shared helper, the same in every test, that advances the looper clock, waits long enough, and fails with an explicit timeout error. Callers should get a non-null value without adding `!!` or `?.`.

In ProfileSelectorTest the local awaitOnMain makes up to 200 attempts. Each attempt calls idle() on the shadow main looper, reads the value, and sleeps 10 ms, and the function returns null if it never sees one. Callers then write `!!` on the result. ProfileSelectorActivityTest and ActiveProfileTest have the same nullable shape, with 300 and 200 attempts. AccountSettingsViewModelTest and TvAccountScreensTest already use the stricter form: idleFor(Duration.ofMillis(20)), 500 attempts, then an AssertionError("timed out"). Because of the nullable versions, a slow account-service call shows up as an NPE at the caller, not as a timeout. Plain idle() also does not advance the paused looper's clock, so delayed posts may never run.

I'll take the stricter variant as the one to keep. I'll move it into com.sybenia.shared.android.test as a top-level awaitOnMain(read: () -> T?): T and delete every private copy. Choosing the nullable form instead would keep the `!!` noise and the vague failures. The non-null return means call sites lose `!!` and `?.`. The selector test calls `.map` straight on the result. The activity test calls `.text` and `.parent` directly on the views it finds. The unused Looper, shadowOf and Duration imports go away, except that shadowOf stays in the activity test because it still reads nextStartedActivity. The leftover KDoc above the deleted helper in ProfileSelectorTest would now describe nothing, so it should be removed or moved.

One edge case: waiting on the selector's profilesList relies on the LiveData staying null until the load finishes. If it first emits an empty list, the helper would return early, so that is probably worth checking. The shared module also has to be a test dependency of every affected module, which I still need to look at in the build files. The existing tests already cover the helper once they compile against it: the profile names, the selected profile id, and the header text.